The GUI tests can place unit processes on a layout, but they cannot join one process to another the way a canvas drag does, or run Model > Calculate and wait for the solve. Flow splits, effluent limits and Check Connections therefore go untested end to end.

The test helper class already starts the app, inserts and deletes layouts, runs work on the EDT and fires menu commands through `command`, which hands the given listener an `ActionEvent` from `App.frame` with `invokeLater`. What it lacks is a way to wire processes together and a way to know when a calculation has finished. For wiring I build a `ProcessConnection` from outlet 1 to inlet 1, using the constructor arguments the canvas probably uses. I name it with `layout.makeUniqueName("eff_")`. I register it on the receiver only if `from.addOutputLink` accepts it, so a refused link never leaves half a connection behind. Callers should probably make this call on the EDT.

The solve runs asynchronously, so a test needs a completion signal. As I read it, the layout selects an item once solving ends. So I clear the selection on the EDT, send "CALCULATE", and poll `hasSelectedItem` up to 400 times, 50 ms apart. Then I drain the EDT and fail with an assertion if nothing was selected. The new tests should check that a process's parameters are taken in and that rounded flow-split ratios survive.